Newly spawned faction settlements get their tier's starting materials only after the layout is planned and every building is placed. Anything during setup that reads the settlement's pooled stores therefore sees them empty. The stores should be seeded before planning and placement begin.

Right now the spawner sets the faction's home and build tier, plans the layout with createVillagePlan, places and marks each plot, and registers it with BuildingAtlas. Only then does it call stockMaterialsForTier, just before staking the claim. The comment justifies that order with "now that its warehouse stands". But the stores are pooled on the faction, not held in a placed block. Seeding them late means planning and placement probably run against empty stores. It also leaves the numbered steps out of order, with step 2 running after steps 3 and 4.

I plan to seed the stores right after the home and tier are set, before the plan is created. The tier is already known at that point. The call itself stays the same, so no other code needs to change. I am not gating the seeding on whether a warehouse plot was actually placed, because the pool does not depend on one. I still need to check whether stockMaterialsForTier looks up a warehouse position; if it does, moving it earlier would break that lookup. A test should confirm two things: that a freshly spawned faction holds its tier's materials, and that those materials are already present when plot placement runs.